The text-field widget PasswordEditText has a public getter whose name is misspelled ("Vaule" instead of "Value"). Every screen and test that reads a field's text has to repeat the typo. The getter should be spelled correctly across the codebase, so the API reads properly and is easy to find by search.

PasswordEditText exposes its trimmed text through a method misspelled getEditTextVaule. This password-reset fragment calls it four times in submitForm, for the account, old password, new password and repeated password, before validateInputs. I'm fixing the spelling at the source rather than adding a correctly named alias beside the old one. An alias would leave two names for the same behaviour, and the typo would keep spreading. The method body stays the same: it still returns the edit text's content trimmed. Only callers need to change, and the behaviour at each call site does not.

Every call site has to move in the same step, or compilation breaks. That means this fragment, plus the register and login fragments and the AccountTest and ViewsTest assertions. A project-wide search for "Vaule" should find anything else, including XML or reflection uses, which I still need to check. No new test is needed. The existing tests that read field values just need to compile and pass under the new name.